The main activity of the voice search app is hard to read because of poor names. A misspelled public method maps a spoken result to a search. The list-mode icon array is named as if it held selected-state icons. A field called `id` is shadowed by the `id` parameter of click callbacks. Several callbacks use bare `i`, `i3` or `j` parameters. The related settings page and adapters have the same kind of misleading or misspelled fields. I want these names to say what they hold, with no change in behaviour, so the ordering contracts between the lists are easier to follow.

The activity keeps `appList` and two icon arrays, `appIcons` and `appIconsSelected`, in a shared order. That order also drives the switch in `reuestaftermethod` and the "quickapp" position that settings stores. The doc comment warns that reordering one of these without the others sends a query to the wrong service. That warning only helps if a reader can see which names belong to the contract. Right now `appIconsSelected` reads like highlighted icons, but its comment says it holds list-mode icons in the same order as `appIcons`. It is passed to `AdapterApp` whenever the list view is shown. I'll rename it `appListIcons`. `reuestaftermethod` is misspelled and says nothing about what it does. It takes the request code, which is the app's position, and runs the matching search on `speechResult`, so I'll call it `searchSpeechResult`. Its parameter becomes `position`.

The field `id` is the riskiest name. The more and language buttons write it before showing the interstitial, and `onAdClosed` switches on it to carry out the delayed action. The same class also has several `onItemClick(..., long id)` callbacks, and there the parameter shadows the field. Nothing is broken today, because none of those callbacks touch the field. But a later edit could easily read the wrong one. I'll rename the field `clickedButtonId`. Then the shadowing goes away and the ad-listener comment reads naturally.

Inside `onActivityResult`, the parameters `i` and `i3` become `requestCode` and `resultCode`. `stringArrayListExtra` becomes `results`. The anonymous item-click listener captures the request code, so the rename has to reach inside it too. That lets me swap the "i is the request code" comment for a plain sentence. In `switchIntent` and `speechBox`, `i` becomes `position`. In the language dialog, `intExtra` becomes `savedLangPos`, since it is the saved "langpos" with `selectedLangPos` as the fallback, and the click callback's `i, j` become `position, id`. I am keeping this to renames and changing no logic. The null-intent guard, the rereading of the "suggestion" preference, and the preference keys all stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In `SettingPage`, the field `languge` becomes `language`. The layout id `R.id.languge` keeps its spelling, though, because renaming a resource id means touching XML, and that is a separate job. In `LanguageAdapter`, the list field `title` clashes with a local `TextView title` in `getView`, which is why that method needs `this.title` to tell them apart. I'll rename the field `languages` to match the constructor parameter. In `AdapterApp`, `gridMode` is misleading, because its comment says only mode 0 selects the grid and any other value selects the list. I'll rename it `viewMode`.

`reuestaftermethod` is public, so I still need to search the project for other callers before renaming it. The same goes for any outside use of the `id` field, which is public too. Anything missed will fail to compile rather than misbehave. That makes the rename fairly low-risk, but the search is still worth doing.

Since behaviour should not change, the checks are regression checks. Tapping each app in grid and list mode should still start recognition with the app's position as the request code. Picking a suggestion, or the first result when suggestions are off, should still run the search for that position. Closing the interstitial after pressing more or language should still open settings or the language dialog respectively. Choosing a language should still save matching "langpos" and "langval" and highlight the right row the next time the dialog opens.